The reminder order list has three stale-state bugs. When the user pulls to refresh or loads more quickly, a late reply for an earlier page can land after a newer request and corrupt the list. Recycled rows can keep status text from an earlier order when the current order's status and shipping method pair sets no text. And confirming a cancel from the dialog can cancel whatever order sits at that position by then, not the one the user picked. Each of these should act only on the current, chosen data.

loadOrders passes the shared pageIndex to getRemindOrderList, and onOk processes every reply unconditionally. The reply for page 1 replaces all rows and the reply for a later page appends. If pageIndex moves on before an older reply arrives, for example through a refresh during a load-more, the stale reply still replaces or appends rows and changes the footer. I capture the page number in a final local when the request goes out. In onOk I drop the reply if that number no longer equals pageIndex. This compares against the page the activity expects right now, so I don't need a separate request counter. An edge case still needs a look: pageIndex staying the same across a re-request of the same page would let both replies through.

In the adapter's view binding, statusTV only gets text inside the switch on order status and shipping method. The comment admits that some pairs set nothing, so a recycled view keeps the old order's text. Clearing it to an empty string before the switch is the simplest fix. Adding a default branch would not cover the unmatched inner shipping-method cases.

In the cancel dialog, the order is read once when the first dialog's button is clicked. confirmListener, however, calls adapter.getItem(position) again only when the user confirms. A refresh in between shifts the rows, so the wrong order could be cancelled. Using the captured order matches what the contact action already does, and I update the comment to say so. Tests should check three things: a delayed page reply arriving after pageIndex has changed leaves the rows untouched, a reused row with an unmatched status pair shows empty text, and a cancel confirmed after the list changes sends the originally selected order's id.